The news timeline adapter looks up its row layout, its view IDs and its drawables by raw hexadecimal numbers. Nobody can tell which layout or widget a number means. If the resources are ever regenerated, these lookups can silently point at the wrong thing or crash. Several other adapters and page views in the app have the same problem.

The adapter should refer to its resources by name, so the code reads clearly and stays correct when resource IDs change. Rows must look and behave exactly as they do today.

When `NewsListAdapter` creates a new row, it inflates a layout by a literal integer. It finds six child views by literal integers and stores them in a `NewsItemViewHolder` kept in the view's tag. On every bind it makes the divider visible and sets a default timeline marker. Position 0 gets a different marker. The last position, where i equals getCount() minus one, gets a third marker and has its divider hidden with visibility 8. A one-item list hits both checks, and the last-row branch wins because it runs second. None of this logic is wrong. The trouble is that every resource is named by a number that only stays valid as long as the generated resource table never shifts.

I'll import `com.norteren.bgt.R` and replace each literal with its named constant. The layout becomes `item_event_detail_info_listview`. The views become `tv_event_detail_info_item_date/time/content/title`, `iv_circle` and `iv_vertical_line`. The markers become `iv_time_point`, `iv_time_point_end` and `iv_time_point_start`. The holder field names don't line up with the resource names. `titleView` binds the "date" TextView, `contentView` binds the "title" one, and row 0 uses the "end" marker while the last row uses the "start" marker. I'm keeping the mapping exactly as the numbers had it, because renaming fields or swapping bindings would change what users see. If the naming needs cleaning up, that is a separate change. The visibility arguments 0 and 8 stay as they are, so this change touches only resource references.

The other option is to leave the numbers and add comments. That fixes readability but not fragility: the numbers would still break when resources are regenerated. Named `R` constants are resolved at build time, so they survive regeneration.

The same cleanup is needed in `CompanyCommentAdapter`, `NewsDetailPageView`, `DongTaiAdapter`, and probably other classes that still hold literal IDs, including decimal ones for animations and strings. Each one needs the `R` import where it is missing. Each constant has to be checked against the value it replaces, because a wrong pick would compile fine and only show up at runtime. A test should confirm that rows inflate without a missing-resource error, and that the first, middle and last rows show the same markers and divider visibility as before, including the one-item case.